The account service is exposed through a type called Stream whose methods (getPosition, release, isRewarded, getDuration) don't say what they do. Code that reads the user's coin balance, refreshes account info or checks binding is hard to follow. The account API should use names that say what each call does.

In the take-cash alert I get the account service from ServiceFactory with createInstance(Stream::class.java) and read the balance with getPosition(). That balance goes to MoneyFormatter.format, and both values fill tv_self_balance. The same service appears in MineFragment, LuckyGoldAlert, LoginActivity, RedPackageDetailAlert and a ChargeManager test. There, release() really means "fetch account info", isRewarded(type) checks whether a login type is bound, and getDuration() returns the minimum coin count. These names hide the intent, and comments such as "remaining amount is duration minus balance" read wrongly because of them.

I'm renaming the type to AccountMgr, and getPosition to getBalance, release to requestAccountInfo, isRewarded to isBound, and getDuration to getMinCoin. The behaviour stays the same. It's a rename only, so every caller has to move at once, including the test and comments that mention the old names. The listener flow (add, then requestAccountInfo) doesn't change. The test should still check that the balance reported through AccountBalanceListener equals getBalance() after a bubble reward.